Resource references across the app are scattered through several standalone holder classes (IdRes, LayoutRes, DimenRes and similar) living in unrelated packages. Everything should refer to the app's generated R class instead, so that IDs come from one reliable source and stay in sync with the layouts.

Right now OrderNavigationRunnable passes IdRes.container from a9 to themeBaseActivity.showFragment when it shows the order fragment. Other classes do the same thing through their own copies. The basket adapter uses app.resources.IdRes, and the showcase binder uses app.ui.IdRes and DimenRes. Each of these is a separate set of hand-held constants. Nothing ties them to the real resource table, so a value can drift from the layout it is supposed to match. The fix is to import com.belrito.R and use R.id.container. The a9.IdRes import goes away. The intent branch before it stays as it is.

I am not adding a wrapper or keeping the old classes as aliases to R. That would keep the indirection, and I am removing it on purpose. Every class that used the old holders has to move in the same sweep. After that, the holder classes probably have no users and need a look before I delete them. A test should confirm that the order fragment is still placed into the container view. For the other classes, the check is that lookups such as findViewById still resolve views instead of returning null.